The default configuration row written into the config database hard-codes the information source as 0 and the rename pattern as the literal "%titre%". These magic values can silently drift from the meanings the rest of the application gives them. The defaults should refer to the model's named values, so they stay correct and readable.

When the config table's default row is inserted in ParserConfigSQL, parameter 10 is set to the integer 0 and parameter 18 to the string "%titre%". Elsewhere the application probably gives both of these meanings. The 0 is meant to pick Allociné as the info source, and "%titre%" is the title key of the rename pattern syntax. Writing them as bare literals means nothing ties the default to those definitions. If the source numbering or the pattern token ever changes, the defaults break without any warning.

I'll import MyCinemaModel and RenamePatternKeys and use MyCinemaModel.ALLOCINE and RenamePatternKeys.TITRE instead. The stored values should stay the same, so a test should check that a freshly created config still reads back Allociné as the source and the title-only pattern. The player default at parameter 11 is also 0, but it has its own comment explaining that index, so I'm leaving it alone. I should also check that ALLOCINE really equals 0 and that TITRE really is "%titre%", so existing databases keep their meaning.